On the screen for adding a fitness log entry, the parameter fields can show wrong values after the user opens another screen and comes back. The unit conversion is undone and old text reappears. The fields should always show the log's values in the current units.

When the log is (re)loaded, the fragment calls done() and then clears tbl_params to rebuild the rows from the log. Each row's EditText is created in code with the default saved state. The fragment's view is kept across Push/Pop, so on return Android probably restores each EditText's saved text over what setUnitsData has just converted. The fix is to turn off saving on these EditTexts with setSaveEnabled(false), and to comment why. The rows are always rebuilt from the log, so the saved text adds nothing. Running the conversion again after restore would be more fragile than that.

The done() call before the rebuild probably reads the old fields back into the log. On a reload that can copy stale or unconverted text into the log, so I drop it there. Other callers of done() still need a look to be sure nothing relied on this one. A test should push a screen from the add-log fragment, pop back, and check that each field shows the log's value in the current units. It should also check that reloading leaves the log's values unchanged.